The food search filter fragment no longer matches the rest of the filter screen. Its generic type is still keyed on the old category type, with a nullable outer map. The activity-scoped food option view model and the sub fragments are keyed on FoodOptionTab with a non-null map. The fragment also still overrides the old getter-style hooks of its base classes. It needs to line up with the current base classes and the shared tab type, so the food filter builds and keeps its behaviour. That behaviour is: the search placeholder text, the selected count, the restore and toggle callbacks, and the quiet no-op when there is no activity.

Right now FilterFoodSearchFilterFragment extends its Hilt base with Map<FoodFilterCategory, Map<group, List<child>>>?. It overrides getOptionViewModel() and returns the FilterFoodOptionViewModel from the activity's ViewModelProvider, or null when detached. The lazy filterViewModel factory reads that option view model and wires its callbacks, including a count lambda that calls getSelectedCount() and falls back to 0. The fragment also overrides getSearchFilterViewModel() and getSearchPlaceholder().

The option side has moved on. FilterFoodOptionViewModel is now a FilterOptionBaseViewModel parameterised on Map<FoodOptionTab, Map<group, List<child>>>, with no nullable outer map and non-null child lists. FilterFoodOptionActivity builds this fragment through newInstance from a result of that same type. Generics are invariant here, so a base typed on the nullable FoodFilterCategory map cannot accept the activity's view model. The key type has to become FoodOptionTab and the trailing ? has to go. The base classes also now expose the option view model, the count and the search view model as properties. The placeholder hook is now searchHint(). My overrides follow that shape: filterOptionViewModel with a getter, viewModel with a getter that returns filterViewModel, selectedCount read as a property, and searchHint() returning R.string.filter_food_search_placeholder.

I could cache the option view model in a field. That would not survive detach, though, and the getter still goes through activity?.let each time. That keeps the existing rule that a detached fragment yields null. The sub fragment does the same through createOptionViewModel(), so both places resolve the view model the same way. In the filterViewModel factory I only swap the call for the property read. The factory still runs on the first access of filterViewModel, and the application lookup and argument wiring stay as they are.

The edge case to keep is no activity. optionViewModel stays null, so the toggle and restore callbacks do nothing, and the count lambda still yields 0 through the elvis. The fragment's own DEFAULT_FILTER_COUNT and the companion are untouched. The activity only sends children from tabs whose searchFlag is nonzero. I keep that filtering in the activity and do not copy it here. The other places that use the old names still need a look, because any caller of getSearchPlaceholder or getSearchFilterViewModel on the base will break.

A test should pin down several things. The fragment's option view model should be the same instance the activity holds. The fragment's viewModel should return the FilterFoodSearchFilterViewModel it builds. The count should read through the option view model's selectedCount, and should be 0 when the fragment is detached. searchHint() should return the food placeholder string. A compile-level check that the activity can pass its FoodOptionTab-keyed result into this fragment covers the type alignment.